The API models and message beans still import `Objects` from the odd `j$.util` package. They also call the string helper through `StringScrambler._se_v1`, and the helper now exposes `scramble` for this. Where that old entry point is gone, these classes stop compiling, and the odd import ties them to an unclear dependency. Every affected class, including this collect-list API's `toString` methods, should build against the standard `java.util.Objects` and the helper's current `scramble` method, with unchanged runtime output.

Today this class imports `Objects` from `j$.util`. The `toString` of the outer data holder and of `ItemsDTO` build their text by concatenating field values with pieces returned from `StringScrambler._se_v1("").intern()`. The `_se_v1` name is unclear, and the helper now offers `scramble` for the same job. Other classes do the same, among them the quick-web list API, the group active-points API, `ApplyListApi`, `Conversation` and `MsgBean`. They all need the `scramble` rename, and those importing `j$.util` the import swap too, or the build breaks piecemeal.

I'm swapping the import for `java.util.Objects` rather than keeping `j$.util` or adding a local equals/hash helper. The standard class has the same static methods, so call sites elsewhere in the file stay as they are. I still need to confirm the project's minimum SDK covers `java.util.Objects`. For the helper, I rename the call in place. I keep the `.intern()` calls and the trailing `""` so each expression keeps its shape and only the method name changes.

The main risk is that `scramble` must return the same value `_se_v1` did for each argument. I can't assume that blindly, so I'll check the helper's implementation. Tests should pin down three things. `toString` on a populated holder and item must produce the same text before and after. Null fields such as `nick` or `body` must render as they did before. Any `equals`/`hashCode` using `Objects` must keep giving the same results. I'll also grep the whole project for leftover `_se_v1` and `j$.util` references.